Parsing an extended stock quote does not work: its embedded real-time block is read as another extended quote rather than as the plain real-time stock data. So fields such as the opening price cannot be read, and the record length comes out wrong. Extended quotes should decode the standard real-time block.

Right now `YRStockRealTimeExt` declares `hsStockRealTimeData` with its own type. After advancing `start_pos` by 2, the constructor builds the "实时数据" part with `new YRStockRealTimeExt(buf, start_pos)`. Each nested object does the same thing a little further into the buffer. So instead of decoding the fixed real-time layout, it recurses into itself. That probably ends in an exception or a stack overflow, and it never lands on the open/price fields. The following `start_pos += hsStockRealTimeData.getLength()` then depends on the wrong type's length as well.

The block really is a `YRStockRealTimeData`, which reads `open` first. I'll change the field, the construction, and the getter and setter to that type. No cast or wrapper will preserve the old type, because the self-typed field is the bug itself. Because the getter's return type changes, any callers of `getHsStockRealTimeData` still need a look. A test should build a buffer of `4 + YRStockRealTimeData.LENGTH + 32` bytes with an int of 1000 at offset 4. It should check that `getHsStockRealTimeData().getOpen()` returns 1000 and that `getLength()` equals the buffer's capacity.